The Yahoo quote client is written against unclear short names (types like mb.x_2, ge.b_2 and methods like a, b, d) instead of the real OkHttp and Retrofit API. That makes it hard to read and review, and fragile whenever the HTTP libraries are upgraded. It also hardcodes the Yahoo hosts, while other code gets endpoints from the project's central network configuration. I want this class to use the libraries' public names and the shared endpoint configuration. The cookie-and-crumb flow and the quote call should behave as they do today.

Today the class does three things through opaque names. fetchCrumb makes a throwaway request to the Yahoo cookie host so the jar collects cookies. It then calls the getcrumb path on the finance host and reads the body as a string, using the content type's charset name or a fallback charset, and stores it in the static crumb. fetchQuote calls fetchCrumb, only logs a failure, and builds a Retrofit instance on the shared client with a Gson-style converter. It returns a call for the quote path with symbols and crumb as query parameters. The static block builds the client with a custom cookie jar and a UserAgentInterceptor. Nothing is wrong with the flow. The problem is that every call goes through names like builder.d, mb.z_2.e(...).c() and response1.A, which nobody can check against library documentation.

I'll map each call to its public equivalent. Retrofit.Builder gets baseUrl, client, addConverterFactory(GsonConverterFactory.create()) and build. The interface uses @GET and @Query and returns Call. Requests use Request.Builder.url, client.newCall(...).execute(), Response.isSuccessful, body() and ResponseBody.source(). The cookie jar implements saveFromResponse and loadForRequest, and the client is built with OkHttpClient.Builder.cookieJar and addInterceptor. For the first request I'll call execute().close(), so that response is released and not simply dropped.

I'm also taking the hosts out of string literals and asking NetworkUtils for the endpoints, since other code already imports it. Retrofit requires a base URL that ends in a slash. So the endpoint has to end in one, and I'll write the quote path as a relative "v7/finance/quote" without a leading slash. A leading slash would throw away any path the configured base carries. The crumb URL is built by appending "v1/test/getcrumb" to the same endpoint, which depends on that same trailing slash. I need to confirm what NetworkUtils actually returns before relying on this.

The charset handling needs care. The old code read the raw charset name and called Charset.forName. With the public API I'll use contentType.charset() and keep the IllegalArgumentException guard. If the content type is missing or yields no charset, the fallback is StandardCharsets.UTF_8. Reading goes through Util.bomAwareCharset so a byte-order mark still picks the charset, and Util.closeQuietly keeps closing the source in a finally block. Util is an internal OkHttp package, so I need to check that these helpers exist in the version we build against. If crumb stays null after a failed fetch, Retrofit drops a null @Query, so the quote request just goes out without a crumb, as the comment describes.

The cookie jar keeps its shape. The store is keyed by url.host(), each response replaces that host's list, and loadForRequest still returns every stored cookie whatever the URL. I'm leaving that behaviour alone here and only fixing names. BasicAuthInterceptor and MarketHours need the same kind of conversion, along with any other callers of the unclear names. I'll search the project for what still references them, and for anything that reads the client or CookieStore fields directly.

A test should pin down the quote URL: the configured base plus v7/finance/quote, carrying symbols and crumb, with crumb omitted when it is null. It should check that the crumb body is decoded with the declared charset, and as UTF-8 when none is given. It should check that cookies from the first request are sent on the crumb request. A failed crumb response should throw the IOException "Failed to fetch crumb" and leave crumb null.